This file and several others still import the Kotlin runtime through short, unclear package aliases (m.Unit, m.q.b.Function1, m.q.c.Intrinsics) and call null-check helpers by single letters like Intrinsics.f and Intrinsics.b. That code is hard to read and probably does not build against the real Kotlin standard library. Point it at the real kotlin packages and descriptive helper names, keeping behaviour the same.

The async helper class b takes a target, an optional error handler selected by bit 0 of the mask, and a task. It wraps the target in a WeakReference context, builds a c runner, and submits it to e_2.a, returning the Future. Its b method runs a function with the referenced object if that object is still alive. All of this goes through Unit, Function1 and Intrinsics imported from m and m.q.*. The letter methods are opaque. In this file, f is used on parameters and on the local taskRunner, and b on the Future from executor.submit. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The message strings such as "task", "receiver$0" and "executor.submit(task)" stay exactly as they are, so any failure text reads the same.

Keeping the older check names in this file, and not the newer checkNotNullParameter style that other call sites use, fits b$a, which handles this class's default errors and also uses checkParameterIsNotNull. Whether the project's Kotlin version still provides both families needs a check. The same import swap has to go across every file that uses the m.* aliases, and I should confirm nothing still references them afterwards. A test should pin down the null checks: a null task still throws, a dead weak reference still skips f, and the default handler prints the stack trace and returns Unit.INSTANCE.